Workbooks accounts can have more than one database, and the user picks one at login. Saving a lead already goes to the picked database, but saving a contact also creates its company, and both records need to land in that same database with the person linked to the company. Otherwise a contact in a multi-database account can end up separated from its employer.

The Workbooks login test for a two-database account currently picks the lead option with rbLead, saves, and checks that the last sales_leads record carries database_id 73. That pins the lead path and nothing else. A contact save is a two-step write: an organisation first, then a person pointing at it. Each step has to carry the chosen database, and the person's employer_link has to name the organisation just created. I still need to check the Workbooks contact code: whether it reads the stored database when it builds the organisation and person requests, and whether it passes the new organisation's id through to the person. If only one of the two requests carries the database, the records are split across databases.

I'd rather change this test to choose rbContact than add a second near-copy of the login setup. The contact path exercises everything the lead path does, plus the linked company. The test should assert that the last "people" record has database_id 73. It should also assert that its employer_link equals the id of the last "organisations" record, compared as a string, since employer_link is read with getString and the id with getInt. Order matters here: the organisation has to exist before the person so its id is available. The test should keep resetting WorkbooksStub.databases in the finally block so other tests still see a single database.